ChatBottomBar carries some dead or redundant code. There is a String.format call in showEmojiLayout whose result is thrown away, a temporary local that only copies softInputHeight, and an unneeded cast on null in the constructor. These add noise without changing behaviour. The class should read cleanly and behave exactly as it does today.

In showEmojiLayout there is a String.format call that builds a "showEmotionLayout" message and discards the result. It looks like a leftover log line: it formats a string nothing reads, every time the panel opens. In the emojiIv click listener, softInputHeight is copied into a local softHeight only to be passed straight to inflateEmojiPanel. The single-argument constructor calls init(context, (AttributeSet) null). The cast is redundant as long as no other init overload with two arguments takes a reference type in the second slot, which I should check before dropping it.

I'll delete the String.format, pass softInputHeight directly, and drop the cast. I'm not turning the format into a real log call because nothing in the class indicates that's wanted. The keyboardHeight and panelHeight logic stays as it is. The same tidying of "0 + getPaddingLeft()" applies in the audio views. No behaviour changes, so the existing emoji-panel and constructor behaviour is what a test should confirm is unchanged.